The invite-friends test compares the QR code against an invite link built from a fixed local host and port. Whenever the app points at a different server, the test breaks. The expected link should follow the server address the app is actually configured with.

Today the test builds its expected link from a literal host and port, appends the invite path and the signed-in user's id, and compares it with what InviteFriendsActivity encodes. The screen itself probably builds the link from the configured server base, which is the tollcarppath string resource. The two agree only while that resource happens to hold the same address. I would rather read the resource through RuntimeEnvironment.getApplication().getString(R.string.tollcarppath) than keep the literal in sync by hand. That way the test checks the real wiring instead of a copy of the configuration.

One edge case is the separator. I am appending "invite?uid=" straight onto the resource, which assumes the base ends with a slash. I still need to check the resource value and how the activity joins the two parts. The test should keep pinning the whole link, including the user id, and the rebate and no-client-share checks stay as they are.